The image-publishing path in PublishPostActivity calls RxJava and Luban through short, unclear method names such as t3, I3, p, y, o and e6. This makes the compression-and-upload chain hard to read and maintain. It should use the libraries' ordinary public method names, with the same behaviour.

Right now the publish flow wraps filePaths with Flowable.t3 and maps with I3. Inside the map it builds a Luban request through o(applicationContext).p(300).y(strings).o(). It then reads each file's bitmap width and height into MediaInfo entries. It runs that work on Schedulers.io(), observes on the main thread, and subscribes through e6, which dismisses the progress dialog and calls uploadImages. The names don't say what they do. They probably only resolve against an unusual binding of the libraries, so a regular dependency update could break them.

I'll spell them out as Flowable.just, map, Luban.with, ignoreBy(300), load, get and subscribe. The ignore threshold of 300, the scheduler placement and the subscriber body stay exactly as they are. Other screens use similar short names too: the feedback screen, the avatar editor, MyInfoActivity and some view models. Keeping it consistent across all of them is better than fixing just this one. A quick check should confirm that selected images are still compressed, measured and uploaded, and that the dialog is dismissed.